On the preview settings screen, the option cards do not always flip correctly. When several flips start close together, such as the three flips that set up the initial state or quick repeated taps, a card can be left turned edge-on and never turn back. The deselect pass can also run during that initial setup when it should not. Every flip should finish on its own card, and setup should not trigger a deselect.

In hide_view, the first stage (animation_uncheck) turns the hiding view to 90° and, when it ends, starts whatever animation_check holds at that moment. That field is reassigned by every call. get_status calls hide_view three times with duration 0. By the time an earlier first stage ends, the field probably points to a later call's second stage. So the earlier showing_view never rotates back from 90°, and the latest check animation gets started more than once. The first_runable gate of 2 was probably tuned to that: it lets exactly one start through before the deselect pass runs.

I'll create the check ObjectAnimator as a local final at the top of hide_view. The end listener will start that local, so each flip drives its own second stage. I'll still assign it to animation_check so the field keeps pointing at the newest check animation; other uses of that field still need a look. Now each of get_status's three flips starts its own check animation, so the counter has to start at 0 for all three to be skipped before the pass runs, and the field comment must say so. Tests should cover three things. After get_status, every showing view ends at rotationY 0. The deselect pass does not run during setup. Two quick taps each finish their own flip.